Tapping my own profile header on the Mine tab opens the generic user-info page, the one used for viewing any user. From there I cannot edit my own account. Tapping it should open an editable profile for the logged-in account. There I can change my head picture, nickname, sex, car, age, job, area and intro, and my changes should still be there after I reopen it.

Today `onUserInfoClick` in `TabMineFragment` calls `IntentNavigator.openUserInfo` with `CommonUtils.getPassportId2()`. That routes the owner to the same viewer screen used for other people's profiles, and the fragment test expects `UserInfoActivity` for child 0 of the info header. That screen is read-only, which is why editing isn't possible. A personal-info screen now exists that loads the account via GetUserinfo and saves every change through UpdateUserInfo. It needs no id, because it works on the logged-in account. So I'll start it directly with a plain Intent and drop the passport-id lookup and the `CommonUtils` import. I won't add another `IntentNavigator` method, since nothing needs a parameter and the rest of the fragment already starts activities directly.

The existing handler test should now expect `PersonalInfoActivity` for the header click. I also want a test that opens the screen from the header and checks the loaded nickname and location. It should then change the icon, area and car, reopen the screen, and confirm the edits persist. The icon flow involves a dialog and the photo picker, so that test probably needs a taller screen qualifier to keep everything on screen.